The beauty editor screen has several confusing or misspelled names that make the code harder to read and maintain. The flip-horizontal handler is spelled "Filip", and its comment says "horizal". The undo and redo toolbar color helpers both end in a stray "Undo". The bitmap copied before saving is called "scaled" even though nothing is scaled. A few single-use temporary variables have names that do not match what they hold. I want these names cleaned up so they say what they mean. Behavior must stay exactly the same: saving, flipping, undo/redo coloring and back handling should all work as today.

This is a readability pass on the beauty editor activity. No behavior should change. In the save path, the code creates a new ARGB_8888 bitmap with the same width and height as bitmapOrigin and draws bitmapOrigin onto it at 0,0 through a Canvas. It then passes that bitmap to FileUtilsEditor.saveExternal. The local is named scaledBitmap, but no scaling happens. It is a straight copy, so I'll call it bitmapCopy. I also hold the BaseRx instance in a local called rx that is used only once to add to its composite. I can chain BaseRx().composite.add directly. That keeps the same instance and the same call, so nothing changes.

The helpers that tint imgUndoBeauty and imgRedoBeauty are named updateUndoColorUndo and updateRedoColorUndo. The trailing "Undo" is noise, and on the redo helper it is actively misleading. I'll rename them to updateUndoColor and updateRedoColor. Their only callers should be in updateColorToolbar. There, the positionUndo > 0 check picks the undo color, and positionUndo < lisBitmapMagic.size - 1 picks the redo color. Those conditions stay exactly as they are. Since the helpers are private, a rename can't break anything outside this class. I'll still search the file for any other callers before renaming.

The flip handler showFilipH has a typo. Its comment also reads "icon flip horizal". I'll rename it to showFlipH so it pairs with showFlipV, fix the comment to "horizontal", and update the lambda in the toolbar callback list that calls it. That lambda's position in the list matters, so only the name inside it changes and the order of callbacks stays the same. The method is private, which limits the impact to this file.

intentToSave takes a parameter named "it". That name shadows Kotlin's implicit lambda parameter and makes the putExtra call inside the showInterstitial lambda hard to read. Renaming it to path fixes this and matches the { path -> ... } callback from saveExternal. The intent extra key "BUNDLE_KEY_PHOTO_SAVED_PATH" and the 1000 ms timeStart guard stay untouched. In hideDelayLoading, I'll inline the mainLooper local into Handler(Looper.getMainLooper()). The 200 ms delay that hides llViewLoadingBeauty stays the same.

In the back-press handling, hasExists holds the result of onlyStickerMagicViewRoot.checkBehavior(). checkFileExist holds onlyTextMagicViewRoot.checkVisible(), which has nothing to do with files. Neither name describes its value, and each is used once. Inlining the calls into their if conditions removes the misleading names. The negation and the two branches (hide the layout, call isBackTask(true), return) stay identical, and each call still runs exactly once. I considered just renaming them to better names instead of inlining. But each value is read once, right away, and the method names checkBehavior and checkVisible already describe the condition reasonably well.

There is one edge to watch. The bitmap copy still uses bitmapOrigin!! and bitmapCopy!!. Renaming doesn't change the nullability, and I'm deliberately not touching that logic in this pass. Verification is mostly the build compiling with every old name gone. A manual or instrumented check should then confirm that flip-horizontal still flips the image, undo/redo icons still tint with color_select_magic or color_undelect at the right positions, back from the sticker and text panels still closes them only when their checks return false, and saving still opens SaveDataActivity with the saved path extra.